The logging pipeline refers to the JSON library through short names like e_2 and m_2, along with a method called x, that do not match its public API. That makes the code unclear, and against the real Gson library it likely fails to compile. PureeConfig and Pipeline should use Gson and JsonObject directly. Events must still serialize correctly and reach every plugin registered for their class.

PureeConfig currently imports com.google.gson.e_2. It stores that type as its gson field, in its Builder, and in its package-private constructor, and build() creates a default with new e_2() when none is set. Pipeline takes the same e_2, and serialize() casts the result of gson.x(event) to m_2. These names are unclear and do not match the library we build against, so I'm switching them to Gson, JsonObject and toJsonTree. I'm only renaming, not wrapping Gson behind our own interface. A wrapper would add a layer that nothing needs, and plugins already receive JsonObject.

The change has to land across PureeConfig's field, its Builder, its build() default and its constructor. Pipeline's constructor and serialize() also have to change so the types line up end to end. Any caller that passes a custom serializer to the Builder probably needs a look as well. A Robolectric test should check a few things. Posting a Click yields {"button":"ok"} for two plugins registered on the same class. Both plugins share one Pipeline. Posting an unregistered event throws PluginNotRegisteredException, and posting before initialisation throws PureeNotInitializedException.